The presence bitmask that serializers pass to DTO constructors is named inconsistently: `mask`, `seen1`, `i` in different places, and constructor parameters are called `list`, `taskdto` and so on. Give it one clear name everywhere and use field names for the parameters, so the deserialization code is easier to read and review.

In ReorderDtoSerializer the decode loop keeps an int called `mask`. It sets it to 1 when element 0 (`ids`) is read and then passes it to the ReorderDto constructor. That constructor calls the same value `i`, checks bit 0, and sends a missing `ids` to the missing-field handler. Sibling classes call it `seen1`, `mask` or `i`. The meaning is identical in every case: one bit per field, set when the field was present in the input. So I'll rename it `seenFields` in both serializers and constructors. I'll leave the bit arithmetic and the plain assignment of 1 as they are, because the lone-element comment still holds.

This is a rename only. Behaviour must stay the same, including the required-field checks and the defaults such as `q7.s_2.d` and `new CaptureStatusDto()`. Other DTOs and serializers probably need the same treatment, so I'll check them. Existing decode tests should pass unchanged: a present `ids` decodes, and an absent one throws.